Code across the app sends ordinary collection operations through the custom helper `app.sets.CollectionUtils3`, such as taking the first five delivery items. This adds an indirection layer that readers must learn. These call sites should use the standard Kotlin collection functions so that behavior is the same but the code is idiomatic.

In `CombineFlowsLambda`, the fallback branch builds `Loaded(eligibilityState, CollectionUtils3.take(items, 5), query)`. Its only job is to cap the list at five items. `CollectionUtils3` appears to be a thin wrapper over stdlib calls like `take`, `sort`, `joinToString`, `toMutableSet` and `randomOrNull`. That makes the wrapper redundant, and it hides behavior a Kotlin reader already knows. I will use `items.take(5)` and drop the import. This assumes the helper matches stdlib semantics, including when there are fewer than five items. I should confirm that before relying on it.

The same cleanup goes into the other Kotlin callers. Java callers switch to `CollectionsKt` instead of extension syntax. Once nothing references `CollectionUtils3`, the class could be deleted, but I still need to search for any remaining users. A test should check that `Loaded` gets at most five items, kept in their original order, and that shorter lists pass through unchanged.